The overdraft settings DAO, and the other Room DAOs alongside it, call Room, coroutine and lifecycle helpers through short, unclear names such as `Z.c`, `B1.a`, `C1`, `F1`, `t1` and `X0`. The cancellation-signal and statement-binding helpers are reached through unrelated packages (`androidx.compose.ui.unit`, `androidx.work.impl.model`). Nobody can tell what a call does or whether it runs in a transaction, and the code will not build against the public Room artifacts. The DAOs should use the public Room, `Flow` and `LiveData` APIs. Queries, table lists and transaction behaviour must stay as they are.

Every method in this DAO goes through opaque helpers. Writes call `Z.c(db, callable, continuation)`. One-shot reads call `Z.b(db, signal, callable, continuation)`, with the signal taken from `androidx.compose.ui.unit.A.n()`. Flows come from `Z.a(db, tables, callable)`, and `LiveData` comes from the invalidation tracker's `b(...)`. Queries are built with `B1.a(count, sql)` or with `androidx.work.impl.model.e.g(C1.i, sql, count, 1, value)`, which apparently acquires the statement and binds position 1 in one call. The return types are `X0` and `F1`, which are `Flow` and `LiveData` only by inference from how they are used. Nothing here names its intent, and it ties the DAO to odd class paths that do not belong to Room.

I map each call to the public API it evidently wraps. `Z.c` becomes `CoroutinesRoom.execute(db, true, callable, continuation)`, and I pass `true` because every method using it mutates the table. `Z.b` becomes the cancellable overload `CoroutinesRoom.execute(db, false, signal, callable, continuation)`, since these are plain reads. The signal comes from `DBUtil.createCancellationSignal()`. `Z.a` becomes `CoroutinesRoom.createFlow(db, false, tables, callable)`. `t1.a` in `insertAll` becomes `RoomDatabaseKt.withTransaction`, and the tracker's `b` becomes `createLiveData`.

For statements, `B1.a(n, sql)` turns into `RoomSQLiteQuery.acquire(sql, n)`. The argument order flips, so I have to watch that the placeholder count stays right. It is 0 for the aliased full-table selects, 1 for the account-number queries and 2 for the account-plus-state query. The combined `e.g` helper I split into `acquire` followed by an explicit `statement.bindString(1, accountNumber)`. In `findByAccountNumberAndState`, the existing `bindString(2, _stateToString(state))` stays after it. I could wrap this in a local helper to mirror the old one-liner, but explicit binding is what the rest of the code already does for position 2 and is clearer.

Some edge cases need care. `findByAccountNumber` keeps its null branch, so a null account number is still bound as SQL NULL. In `flowByAccountNumber`, `liveByAccountNumber` and `findByAccountNumberAndState`, the value now goes straight to `bindString`. I still need to check what the old helper did with a null there and whether callers can pass one. `insertAll` keeps its `(ArrayList)` cast, and the three long column lists stay identical, because the comment in `flowAll` says they must stay in sync. The table arrays passed for invalidation stay `{"overdraft_settings"}`.

This is not local to one file. `AccountDaoImpl`, `UserAccountDaoImpl`, `CashbackPartnerDaoImpl` and probably other DAOs use the same helpers and the `@androidx.annotation.P` constructor annotation. They all get the same treatment, with `P` becoming `NonNull`, so the project builds consistently. The imports here drop `B1`, `C1`, `F1`, `Z`, `t1` and `X0` in favour of `CoroutinesRoom`, `RoomSQLiteQuery`, `RoomDatabaseKt`, `LiveData` and `Flow`. The abstract `OverdraftDao` signatures probably need the matching `Flow` and `LiveData` types, which I still need to confirm.

Tests should run against an in-memory Room database. Writes through `tryInsert`, `fallbackInsert`, `deleteById` and `deleteByAccountNumbers` should change rows. `flowByAccountNumber` and `liveByAccountNumber` should re-emit when `overdraft_settings` changes and return only rows for the bound account. `findByAccountNumber(null)` should return nothing, and `findByAccountNumberAndState` should filter on both columns. `findAll` and `flowAll` should return every aliased column. A cancelled coroutine on the find methods should not leave the query running.